When the rewarded video ad loads, the request goes out without the no-refresh setting the code already sets up. The "_noRefresh" bundle is built and then thrown away. The request should carry that setting so the ad network respects it.

In AdmobVideoAd's load path, the code resets mIsVideoLoaded, builds a Bundle, and puts "_noRefresh" = true into it. It then creates the AdRequest with a plain AdRequest.Builder().build() and passes that to mAd.loadAd with mUnitAdID. Because the extras bundle is never attached, it has no effect. The intent to turn off refresh is silently lost.

The fix is to attach the bundle to the request through the builder's addNetworkExtrasBundle, keyed to the AdMob adapter class. This needs an import of com.google.ads.mediation.admob.AdMobAdapter. I am keying it to AdMobAdapter instead of using some generic extras mechanism because network extras are scoped per adapter, and this is an AdMob unit. The rest of the loading logic stays as it is.

I should confirm the AdMob adapter class is on the classpath in the build setup. A test should pin down that the request passed to loadAd carries the "_noRefresh" extra under AdMobAdapter.